The data-binding classes for our layouts (the search, image, video and category rows, the main activity, the app bar, and the no-internet and no-creations screens) get their default binding component from `DataBindingDefaults` in an unclear package, `d.l`, rather than from the androidx data binding library. This probably stops the app from compiling cleanly. They should use the library's own default component so the project builds on standard dependencies, with binding behaviour unchanged.

Right now each binding's convenience overloads pass `DataBindingDefaults.defaultComponent` to the overload that takes a component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the class is imported from `d.l`. The package is unclear and probably does not resolve against our dependencies. The fix is to ask the library itself with `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. That is the library's public way of getting the same value. I considered keeping a local `d.l` holder class instead, but that would only preserve the odd dependency.

The change is mechanical and has to be done in every binding class. Each one swaps the import and updates all three call sites, leaving the `@Deprecated` overloads alone. Other binding classes I'm not touching here probably still need checking for the same import. A useful test inflates and binds a row layout through the no-component overloads. It should confirm that the code compiles and that the returned binding is non-null and wired to the expected views.